The linked-folder gallery tests open folders, open the "add link to folder" entry and raise the remove-link dialog by calling the adapter's callback lambdas directly, handing them a model taken from the view model's state. That bypasses the rows a user actually presses. A broken click listener, a row bound to the wrong item, or a list that has not yet shown the item would all go unnoticed. These tests should press the row that is on screen, found by its title, the way a user would. Then they catch wiring faults and stop depending on where an entry sits in the list.

Right now this test reaches into the adapter and invokes onFolderClick or onFolderLongClicked itself. The argument is a model picked out of viewModel.currentState().galleryList, either by title or simply as galleryList.last() for the "add link to folder" entry. Before that last case, the test waits for galleryList.size == 1 so that last() is the right item. None of this touches the RecyclerView. The model comes from the view model's state, not from what the adapter is showing, and it never proves that the row's own listener fires or that it is bound to that model.

The shared test helpers already have tapRow, which waits for rows to settle before tapping. I'll pull its waiting loop out into a stillRow helper. It takes a predicate on GalleryModel, looks the item up in galleryAdapter.currentList, scrolls to it, and idles the main looper until there are no pending adapter updates, no item animation, and the row has a non-zero width. The loop gives up at a deadline. On top of that I'll add pressRow(gallery, title, long = false). It calls performClick or performLongClick on that row view and then idles the looper briefly. In this file, openHarbour, open(title), removeDialog and openAlbum all switch to pressRow.

For the add-link entry I'll press by the string R.string.add_link_to_folder instead of taking last(). The galleryList.size == 1 wait then goes away, because stillRow already waits until that row is shown. Matching by title assumes the add-link entry carries that string as its sourceGalleryMediaModel title. That is probably the case, but it is worth confirming when the first run passes. I'm choosing performClick over a synthesized touch like tapRow's because a click or long click is the simplest way to exercise the real listeners. I keep tapRow for the two-tap selection path in the proxy test, where the touch sequence itself matters.

There are edge cases. If the title never shows up, stillRow hits its deadline and the `row!!` throws. That fails loudly instead of quietly clicking something stale. If two rows have the same title, the first one in the adapter's list wins, which matches the old `first` behaviour. The long press has to land on "Drive" and open the remove dialog, and the existing wait on ShadowDialog still covers that.

Other tests use the same direct-invoke pattern and should move too: the device-media pickFolder, the proxy test, the import-window, sort-direction and imported-tap-insert tests. They need imports of app.gallery.pressRow where the package differs. What these tests should pin down is that pressing the visible row opens the folder, launches the document-tree picker, or shows the remove dialog. The existing waits on titles, on peekNextStartedActivityForResult and on the dialog already assert those outcomes.